The FAQ search filter changes the adapter's displayed list while it computes matches. That work runs off the main thread, so the list can change under the RecyclerView before it is notified. Filtering should only compute results, and the visible list should update when results are published.

Right now `performFiltering` in `FaqAdapter` assigns to `items` directly. It sets `items` to `allItems` for an empty query or to the new `filteredList` otherwise, then puts `items` into `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes while the main thread may be binding or counting rows. That can cause inconsistency errors or stale rows. The publishing step probably already assigns `items` from the results and notifies, but that still needs a check.

I'll compute into a local `result` list in both branches and hand only that to `filterResults.values`. I won't synchronize around `items`, because the filter pattern already separates computing from applying. The empty-query path still returns `allItems` itself and not a copy, which matches today's behaviour. A test should confirm `items` is unchanged after `performFiltering` alone and updated only after publishing.